The interstitial load callback in app.ui.helpers is written against unclear short ad classes (b_2, a_2, m) with single-letter callback methods. That makes it hard to tell which events it handles. It should use the readable Google Mobile Ads interstitial callback API, matching the rest of the app's ad code.

Right now InterstitialLoadCallback extends b_2 and overrides a(a_2) to store the loaded ad in StartActivity.interstitialAd. It overrides b(m) to clear that field on failure. The behaviour is fine, but the names say nothing. I'm moving the app's ad code onto the named com.google.android.gms.ads types, and this class has to follow. StartActivity is changing its interstitialAd field to InterstitialAd and will call InterstitialAd.load with this callback, so the parent class and the parameter types have to agree with that.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The bodies stay exactly as they are. A successful load sets the field, and a failure resets it to null, so the Next button never sees a stale ad. The @Override annotations matter here: if a signature doesn't match the real parent method, compilation fails instead of the callback being silently skipped. A test should check that onAdLoaded stores the ad and onAdFailedToLoad leaves the field null.